The barcode encoder reports every failure with a bare numeric error code, such as 10L for bad barcode data and 2L for an unsupported type or a failed build. The rest of the library is moving to the named error constants that CustomException already exposes. Anyone reading or maintaining the encoder has to know by heart what each number means, and a wrong number could slip in unnoticed. The encoder should report its errors through the same named codes as the other classes. The values callers receive must not change, so existing error handling keeps working.

Today BarcodeEncoder throws CustomException with literal long codes. Bad characters or wrong lengths in the data give 10L, with the message "Barcode data not supported by this Barcode Type" in most places and "Barcode Data wrong" when the computed width is not positive. These checks cover the UPC-A, UPC-E, EAN-13, EAN-8, the check-digit-prefixed numeric symbology, Codabar, Code 39, Code 128, the 8/9-digit type and Code 93. An unknown type in either switch throws 2L with "Barcode Type not Found". buildResult throws 2L with "Barcode Creation Error" when no encoded bits are left. None of these numbers carries a name, so it is hard to tell whether 2L is meant to be a parameter error or something else.

The other classes give the mapping I need. ImagePrinter already uses ERR_DATABARCODE where it used to throw 10 for null column data, and ERR_WRONGPARAMETERVALUE where it threw 2. The printer driver and EthernetPrinterConnection map 3L to ERR_PRINTERNOTCONNECTED and 4L to ERR_PRINTERCOMMUNICATIONERROR. Here every 10L becomes CustomException.ERR_DATABARCODE and every 2L becomes CustomException.ERR_WRONGPARAMETERVALUE. Those constants probably hold exactly 10 and 2. I should confirm that in CustomException before relying on it, because the whole point is that callers see no difference.

I could add constants local to the encoder, or give it a helper that throws the data error. I decided against both. A local copy would split the truth about code values between two places. A helper would change the many one-line throw sites more than needed. Using the shared constants matches what the connection and driver classes are doing, and it keeps each throw visibly the same shape. The message strings stay exactly as they are. The "Barcode Creation Error" case keeps the parameter-value code even though it reads like an internal failure. Changing its numeric meaning is out of scope, since callers may already branch on it.

In buildResult, the two appendByte calls cast the encodedBits value, shifted in one call and unshifted in the other, to int before masking it with 0xFF. The cast is redundant there, so I can drop it while I am in this area. I need to check that encodedBits is an int-typed array, or narrower and promoted. If it were long, removing the cast would change which appendByte overload is chosen or fail to compile. The masking with 0xFF keeps the byte values the same either way.

Edge cases are mostly about coverage. I must find every literal code in the file, including the two switch defaults, the nested Code 93 character checks and the fall-through throw at the end of the Code 128 path, so none is left as a number. The catch(Exception e) around the second switch may rewrap or log these exceptions. Its behaviour stays as it is, and the code it ends up propagating should still be checked. Other files that construct CustomException with literals are being converted alongside, but any remaining ones still need a pass.

A test should pin down the observable codes. Non-digit input to EAN-13 and a wrong length for EAN-8 and UPC-A should each give the data-barcode code with the unchanged message. An unsupported barcode type should give the wrong-parameter code with "Barcode Type not Found". The numeric value from each exception should equal 10 and 2 respectively. Valid EAN-13 or Code 39 data should still produce byte-for-byte the same output, which covers the cast cleanup in buildResult.